SparseKeyIterator is hard to read. It takes an opaque `ahe` map, extends `ahm`, and overrides methods called `a` and `b`. It should work against the real ArrayMap and the descriptive iterator base class its siblings already use, so its behaviour is clear at a glance and stays consistent with them.

Today SparseKeyIterator takes an `ahe`, passes `map.size()` to its superclass `ahm` once at construction, and overrides `a(int)` to return `valueAt(index)` and `b(int)` to call `removeAt(index)`. The class name suggests it walks keys, but it actually yields values; I will keep that behaviour and only make it readable. IndexedListView, which already extends RemovableIndexIterator with `elementAt`/`removeAt`, is being moved onto androidx ArraySet. The natural choice here is the same thing: extend RemovableIndexIterator, take androidx.collection.ArrayMap, and rename the overrides to `elementAt` and `removeAt`. The Javadoc should name the new methods.

Before switching, I need to confirm that `ahe` really is ArrayMap or compatible with it, and that `ahm` really is RemovableIndexIterator with the same abstract signatures. Otherwise the overrides will not bind. Every caller that builds this iterator from an `ahe` probably needs its argument type updated. A test should check three things: iteration yields the map's values in index order, `remove` deletes the matching entry, and the size is captured at construction.